Publish screens whose form template ships with the app, such as the transaction pill screen, have to build their own form after the base publish activity's onCreate. The base activity should build the form itself during onCreate for such screens, so each subclass stops repeating it.

Today PubBaseTemplateActivity never builds the form on its own in onCreate; a screen with a local template sets its own useLocalTemplate field before calling super.onCreate, then calls initViews() itself and then parseCaseJson(), both guarded by mApplicationStopedUnexpectedly. The knowledge that "this template is local, build now" lives in the subclass, so every such screen must remember the call and the guard. I am moving the flag into the base as a protected field. At the end of the base onCreate, after userCityId and cityScriptIndex are set from the city, the base calls initViews() when the flag is on, so the form sees the city values.

TransactionPillActivity drops its own field, still sets the flag before super.onCreate, and then only calls parseCaseJson(). I still need to check whether the base onCreate returns early after an unexpected stop, and whether parseCaseJson copes when no views exist then. A test should pin down that a local-template screen has its form built exactly once, with the city already set.